The native download bridge hard-codes its size limits as bare numbers: one cap on the raw incoming message length and one on a single base64 file chunk. These copies can drift from the limits the rest of the save pipeline uses. I want both checks to use the shared, named limits, so that the limits live in one place and stay consistent. Observable behaviour should not change.

Right now `receive` drops any raw message longer than 69632 characters. The comment explains that this is 65536 plus 4096 of room for the JSON fields. `chunk` throws when the `data` string exceeds 65536 characters, and the comment notes that this decodes to at most 49152 bytes. The two numbers depend on each other: the message cap has to exceed the chunk cap by the JSON overhead. Keeping them as literals means nothing ties them to each other or to whatever produces the chunks. I plan to point both checks at `SaveInput.MAX_MESSAGE_CHARS` and `SaveInput.MAX_BASE64_CHARS`. I'll also reword the comments so they describe the relationship instead of restating the arithmetic. That seems better than adding private constants here, which would just create another copy to keep in sync.

I still need to check that those constants exist in `SaveInput` and have the same values as the current literals, so behaviour stays the same. I also need to check that the message cap is still the chunk cap plus 4096. Both comparisons stay strict `>`, so an input exactly at the limit is still accepted. The error text still hard-codes "48 KiB", so it would go stale if the chunk limit ever changed. Tests should cover a message exactly at the message limit (processed) and one character over (ignored). They should also cover a chunk exactly at the base64 limit (accepted) and one character over (rejected).